The time picker's click listener still refers to the request form fragment by an old name and package. That fragment is now `RequestFragment2` in `app.ui.listeners`, so this listener no longer builds. It needs to read the loading date from that fragment again. Auction limits should keep being requested only once a loading date is set.

In `TimePickClickListener`, the click handler checks inside a try block whether the request fragment's static `loadingDateText` holds text. If it does, it calls `owner.requestAuctionLimitsForLoading()`. Any exception is taken to mean the dialog was opened from the map screen. The import points to `app.base.core.common.ui.SupportFragment`. The fragment that owns the static date and time fields is now `RequestFragment2` under `app.ui.listeners`, so that reference probably no longer resolves. I could keep a thin `SupportFragment` alias class, but a second class would make it unclear which one owns the static fields. Passing the date in through the owner would be a larger redesign. So I point the import and the single reference at `RequestFragment2`, reading the same static `loadingDateText` field.

The edge cases stay as they are. When the fragment's views were never created, the null access still lands in the catch block. The calendar confirm listener and the dialog class (now `CustomDialogs`) already have the same rename, and its `ShebaSubmitListener` already refers to `CustomDialogs`. A test should pin three cases:
- with a date already set, picking a time triggers the limits request;
- with an empty date field, no request is sent;
- when opened from the map, the listener does not crash.